The Java lambda that hosts the text input field no longer compiles. It calls the composable through a class that does not exist, so the call fails to resolve. It should reach the Kotlin-declared TextInputField on its real JVM facade class, so that the field renders with its label, callbacks and flags passed through as before.

Right now TextFieldLambda calls TextInputField.TextInputField(...) with the label, onValueChange, modifier, placeholder, enabled, shape, icons, prefix/suffix and the computed flags. A top-level Kotlin function is not compiled as a static on a class named after the function. It lands on the file's facade class, which for a file holding TextInputField is probably TextInputFieldKt. So the static reference points at the wrong owner. Other Java callers have the same kind of mismatch, for example the SearchField and WebViewPage callers, whose owner class names need correcting too. I'm adding @JvmName("TextInputField") on the Kotlin declaration so the JVM method name stays fixed and can't drift. That is a cleaner fix than renaming the Kotlin file or adding a file-level facade name.

The argument order and flag computation stay as they are. updatedFlags still forces the low bit, and updatedFlagsAlt passes changedFlagsAlt through updateChangedFlags without forcing the low bit. A compile of the module, plus a UI test that renders the lambda and checks that the label and value changes reach the field, should confirm the wiring.